When the EPUB parser reads a chapter file, text from the XHTML head section, such as the page title, leaks into the extracted content. It shows up as stray text attached to the first paragraph or heading of the chapter. Only the body's readable content should be extracted, so that chapters start cleanly with their real text and titles.

The parser walks each chapter with an XmlPullParser. Every TEXT event is whitespace-collapsed and appended to the shared `text` buffer. That buffer is flushed only at an img, heading or block boundary. So the contents of a `<title>` inside `<head>` sit in the buffer until the first block or heading start tag flushes them. They then come out as a spurious TEXT entry, or get merged into whatever is flushed first. Inline style text inside head would probably be picked up the same way.

The simplest fix I see is to track whether we are inside `head` with a boolean. I set it on the head start tag, clear it on the head end tag, and skip TEXT events while it is set. An alternative is to special-case `title`, but skipping the whole head region also covers other text-bearing elements there. Head elements don't nest, so a flag is enough. Img and heading handling inside head is unaffected in practice. A test should feed a chapter with a `<title>` and check that the first emitted item is the body's first heading or paragraph, with no title text.